In the messenger chat, tapping a photo seems to open the video player and tapping a video seems to open the photo viewer, so media is shown in the wrong viewer. The coordinator that builds the chat and channel view models also needs to compile against the current view model APIs: the channels view model's trainer flag has been renamed, and the view model factory's `create` override no longer matches its parent. The goal is a messenger that builds cleanly and opens each attachment in the right viewer, for both client and trainer chat.

In `MessengerCoordinator.create`, the `MessengerChatViewModel` branch passes `::showChatVideo` before `::showChatPhoto`, followed by `::showChatVideoRecord` and `::showFeedbackWebView`. The two callbacks probably share a function type, so the compiler accepts the swap without complaint, and the view model ends up calling the video handler for photos and the photo handler for videos. I still need to check the order of the `MessengerChatViewModel` constructor parameters, but everything points to photo coming first. Swapping the two arguments at the call site is the smallest fix. Reordering the constructor instead would touch every caller, and named arguments would be a bigger cleanup than this needs.

Two compile issues sit in the same file. `showMessenger` and `showTrainerMessenger` set `messengerChannelsViewModel.trainerChat`, but the channels view model's flag is being renamed to match the coordinator's own `isTrainerChat`. Both assignments have to follow the new name, so the coordinator and the channels view model still agree on which messenger is showing. The `create` override declares `T : ViewModel?`, and the lifecycle factory it overrides probably requires a non-null bound now, so I am tightening it to `T : ViewModel`. The exact-class `when` and the `IllegalArgumentException` fallback stay as they are.

A test should build `MessengerChatViewModel` through the coordinator and check that the photo action calls `showChatPhoto` and the video action calls `showChatVideo`. It should also check that each of the two show functions leaves the channels view model's flag equal to the coordinator's `isTrainerChat`. Any other callers of the old `trainerChat` name elsewhere in the project still need a look.